When the day's matches fail to load, the main screen gets stuck. The loading placeholders stop animating but stay on screen over the lists. If the load came from a pull-to-refresh, the refresh spinner keeps turning forever. This happens after a dropped connection and after an unsuccessful reply. A failed load should leave the screen in a settled state: no placeholders, no spinner. The user should then be able to pull to try again and, once the server answers, see that day's matches. Right now the only way out is to leave the screen.

In MainActivity, a navigation load clears the refresh spinner straight away. A refresh load keeps the spinner until setAdapter runs or sign-in fails, as the comment there says. None of the failure paths of the matches call follows that rule fully. onFailure only calls stopShimmer on the three shimmer containers. The branch in onResponse that doesn't reach setAdapter, probably the unsuccessful-response case, does the same. Another path, probably the sign-in failure, stops the shimmer and the spinner but leaves the containers visible. stopShimmer only freezes the animation, so the grey placeholders stay over the lists. Nothing on the network-failure side calls setRefreshing(false), so a failed refresh spins indefinitely.

The fix is to make every failure exit do the same cleanup. Each one should stop the shimmer, set all three containers to GONE and stop the spinner. I'll do this at each exit rather than only in the navigation branch. That branch deliberately leaves the spinner running for refreshes, and that behaviour is correct when the load succeeds. I'll also update the comment so it says "the load fails" rather than only sign-in.

There is one edge case I don't want to break. If a newer request cancels an older one, probably when the user steps to another day mid-load, the cancelled call still lands in onFailure. With the new cleanup, it would hide the placeholders and stop the spinner that now belong to the live request. So onFailure should return early when call.isCanceled(), before it touches any views. The existing logging of the error can stay ahead of that check.

The test should point the stored link at a MockWebServer whose dispatcher disconnects every request at the start. It then steps to yesterday with imgviewRightMain. It waits until the server has seen a request and shimmer_view_container_done is GONE, which pins down the hidden placeholders. Next it triggers a refresh and waits for a further request with the spinner stopped, which pins down the spinner clearing on failure. Finally it restores the real link, refreshes again and waits for matches 1007 and 1008 to appear in recycleDoneMain with the spinner off. SwipeRefreshLayout has no public way to fire its listener, so a small helper reads mListener by reflection. The helper sets refreshing to true first, the way a real pull does.